The NPS bottom sheet content is still written against the standard Compose `fillMaxSize`, `padding` and `Dp` helpers. Neighbouring screens such as the hydration screen now go through the project's own layout helper entry points. This file should follow the same convention. The NPS sheet must look and behave exactly as it does today. The input field must still fill its container, and the submit button must keep its bottom-centre placement and spacing.

`NpsContentLambda` has two bodies. For kind 0, the input field's modifier starts from `Modifier.fillMaxSize(1.0f)` and then gets the theme's field background and shape. The other kind builds the submit button's modifier: it aligns to `Alignment.BottomCenter` in the box scope, then chains `.padding(horizontal = Dp(16f))` and `.padding(bottom = Dp(24f))`. Those three imports are the only reason this file reaches for the standard layout extensions. The rest of the code already calls the project's layout helpers directly. For example, the hydration screen uses `c_2.c(Modifier, 1.0f)` for fill-max-size and `c_2.d(..., 1.0f)` for fill-max-width.

I'll swap each call for its helper equivalent and keep the semantics. Fill-max-size becomes `layout.c_2.c(Modifier, 1.0f)`. The horizontal padding becomes `layout.a_2.u(aligned, 16f, 0.0f, 2)`, which passes 16 horizontally and 0 vertically, with what is probably a default mask of 2. The bottom padding becomes `layout.a_2.w(..., 0.0f, 0.0f, 0.0f, 24f, 7)`: zero start, top and end, 24 at the bottom, and a mask of 7 that probably marks the first three as defaulted. The helper names are unclear, so I'll check the argument order and mask meaning against their definitions. I'll also keep the nesting order, horizontal padding inside and bottom padding outside, so the modifier chain matches today's. The three now-unused imports can go.

A test should pin down two things. The input field still fills its parent. The submit button still sits at the bottom centre, inset 16 dp horizontally and 24 dp from the bottom. A screenshot or layout-bounds comparison before and after would catch any swapped padding argument.